Across the app's view holders and activities, every `ButterKnife.findById` result is explicitly cast to the field's view type, for example `(TextView)`. These casts are redundant noise. Drop them from view lookups, starting with the register schedule view holder, so the code is cleaner and easier to read.

In the register schedule view holder's constructor, `doctorName`, `doctorGender` and `doctorPosition` are each assigned `(TextView) ButterKnife.findById(v, ...)`. The same pattern appears in the doctor list, department list, report, treat card, book history and other adapters and activities. `ButterKnife.findById` is probably generic on its return type, so the compiler infers the target type from the assigned field and the cast adds nothing. I'd confirm the ButterKnife version in the project really has the generic signature before relying on this. Where a call is used as an expression and not assigned, as with the `setOnClickListener` lookups in `MoreMainActivity`, I leave it alone, since there is no target type there.

Dropping the casts changes no behavior. With or without them, a wrong view type would still fail at runtime with a ClassCastException. So there's no new logic to test. Compiling the project and running the existing screens is enough, and any place inference doesn't work will show up as a compile error.